Several Robolectric tests repeat the same boilerplate. One part polls the main looper until a condition holds. The other starts a plain host Activity so the screen's own launcher can be called and the intent it fires can be caught, and then builds the target activity from that intent. In the AQI rank test this takes a dozen lines of plumbing before any assertion, and every copy can drift on its own timeout. I want these tests to share one way of waiting and one way of opening a screen, so each test reads as what it checks.

Today `open` in the AQI rank test does three things by hand. It builds a bare `Activity` and calls `AqiRankActivity.start` on it. It takes `shadowOf(home).nextStartedActivity` and builds the screen from that intent. Then it loops for up to 10 seconds, idling the main looper and sleeping 20 ms, while the state view is visible and still shows the `aqi_rank_loading` text. The same idle-and-sleep loop appears in HomeCardsTest (10 s), JokeFragmentTest (5 s), ResidentNotificationTest, and FifteenDaysActivityTest. So the bounds already disagree. I put the loop behind `TestServer.waitFor`, since `TestServer` is already imported everywhere these tests wait on its answers. I put the launch-and-capture step in a small `Screens.open(class) { launcher(it) }` helper. It returns the controller rather than the activity, because FifteenDaysActivityTest has to wrap `setup()` in `runCatching` for its known `Color.parseColor` failure.

In `open`, the condition turns into the positive form: done once the state view is not visible or its text is no longer the loading string. I look up the state view once. The screen still goes through the real `start` launcher, so the test keeps checking the intent extras the app builds. Callers of `open` are unchanged. The rank tests should keep asserting the loaded state, which only holds once the wait finishes rather than timing out. The imports for `Activity`, `Looper`, `Robolectric` and `shadowOf` then go unused.